The ProjectRootsHookApi remote descriptor no longer matches the RemoteApiDescriptor contract. Its clientStub still takes a suspend (String, Array<Any?>) proxy, and it exposes the API name through a getApiFqn() method. The contract now expects a plain function that also receives a Continuation<Any?>, and an apiFqn property. The descriptor should conform again so it compiles alongside the other RPC descriptors and works with the non-suspend stub proxies.

Right now clientStub in ProjectRootsHookApiRemoteApiDescriptorImpl takes a suspend lambda of method name and args. It hands that to ProjectRootsHookApiClientStub. The fully qualified name comes from an overridden getApiFqn() function returning "fleet.api.ProjectRootsHookApi". Sibling descriptors such as FindApi, ProjectReportApi, RefreshApi and LogCollector now take a plain (String, Array<Any?>, Continuation<Any?>) -> Any? proxy, and FindApi, RefreshApi and LogCollector override apiFqn as a property. So the RemoteApiDescriptor interface has probably moved to that shape, and this file needs to follow.

I will change the clientStub parameter type, import kotlin.coroutines.Continuation, and turn getApiFqn into an apiFqn property with a getter. The string value and its doc comment stay the same. The call dispatch is already suspend and stays untouched. ProjectRootsHookApiClientStub still needs a look: it probably has to accept the same three-argument handler and bridge each call through suspendCoroutineUninterceptedOrReturn, like the other stubs do. A test should check that apiFqn still returns "fleet.api.ProjectRootsHookApi" and that a stub call reaches the proxy with the right method name and args.